Opening the agreement dialog at startup and the image-permission dialogs in the web view both take what `showDialog` returns and force it down to the concrete dialog class before setting a callback. The callers only ever call `setCallback`, so the casts add nothing and break if `showDialog` hands back a different fragment instance or subclass. The callers should work with the general dialog type that already offers the callback. Redundant numeric casts in the image compression code should also go, as long as the size check and the scale factor give the same results as today.

In the web view fragment, the head-image and image selection paths check an accepted flag in `SPUtil`. If the flag is not set, they call `SelectHeadImg_DialogFragment.showDialog` or `SelectImg_DialogFragment.showDialog`, cast the result to that concrete class, and attach a `CommCallBack` through `setCallback`. `LoadingActivity` does the same with `XieYi_DialogFragment`, once for the first prompt and once for the "isSecond" follow-up. The only member used on the result is `setCallback`. The static `showDialog` probably returns a `BaseDialogFragment` that declares `setCallback`, which is what makes the downcast pointless. I still need to check that signature before relying on it.

I will type each local as `BaseDialogFragment`, import it from `com.android.baselibrary.dialog`, and drop the casts. I prefer this over changing each `showDialog` to return its own concrete type. That would touch every dialog class and tie callers to subclasses they don't need. Keeping the base type also means a future `showDialog` that reuses an existing fragment cannot cause a `ClassCastException` here. The callback bodies and the SP flag handling stay exactly as they are.

In the compression block, `(long) 1024 * 1024 * 2` is 2097152, which fits in an int. The comparison with `size` widens anyway, so dropping that cast is harmless. The `(double)` inside `Math.sqrt((double) maxPixels / currentPixels)` is different. `currentPixels` is a long, so this is only equivalent if `maxPixels` is declared as a floating-point type. If `maxPixels` is an integral type, the division truncates. Because it only runs when `currentPixels > maxPixels`, the quotient would be 0, the scale factor 0, and `createScaledBitmap` would get zero dimensions. I need to look at that declaration first. If it is integral, this cast has to stay.

A test should show that the agreement and image-permission dialogs still appear and their callbacks still fire, including the second agreement prompt. For compression, it should feed in a bitmap larger than `maxPixels` and assert the scaled width and height are positive and close to the expected ratio. A jpg just under and just over 2 MB should confirm the quality-85 branch is unchanged.